On the activity selection screen, the close icon appears alone, with no visible text saying what it does. The layout now places a "Close" word beside the icon, but the screen's binding class does not know about that text view. The label is never wired up, and it does not follow the icon's visibility. In the signup flow the icon is hidden while the label would stay visible. The label should show and hide together with the close icon, so that users see a clear "Close" control only where closing is offered.

The binding implementation maps 15 view slots, indices 0 to 14, through mapBindings in the public constructor. The private constructor then pulls typed views out of that bindings array. In the executeBindings block guarded by dirty flag 0x60L, it sets ivClose's visibility from viewmodelFromSignupViewGONEViewVISIBLE, so the icon is GONE in the signup path and VISIBLE otherwise. The new "Close" text view in the layout has no id, so it is an unnamed bound view. Its visibility is bound to the same expression. The binding needs a new slot for it, and without one nothing ever applies that expression to it.

I raise the slot count to 16 so that index 15 exists, and update the comment to say what index 15 holds. I add a final mboundView15 field typed as AppCompatTextView and assign it from bindings[15]. I clear its tag the way every other bound view's tag is cleared. In the 0x60L block, I set its visibility from the same computed value used for ivClose. I reuse that value instead of adding a new observable or dirty flag. The label's visibility depends on exactly the same viewmodel state, so no new LiveData slot is needed, and the five observation slots and the onFieldChange cases stay as they are.

Some things still need checking. The layout's binding tag for this view has to map to index 15, and the view has to really be an AppCompatTextView, or the cast fails at inflation. The sViewsWithIds and sIncludes tables probably do not change, since the view has no id, but I should confirm that. A test should inflate the screen in both signup and non-signup modes. It should assert that the label and ivClose always share the same visibility, and that inflation does not throw because of an out-of-range slot.